The commission search screen still refers to its context through an unclear field named `o`. That field is used for the toasts ("请输入商品名称" and the camera-permission prompt) and for the camera check. These call sites should use the `context` field that BaseActivity provides, so the screen reads like the other activities. The empty-state layout should also be reachable from helper classes in the same package, the way the other views already are.

Today CommissionSearchActivity passes `o` to ToastUtils.showToast in the scan branch and in the search branch. The search branch is where an empty keyword returns early. checkCamera also pulls its PackageManager from `o`. BaseActivity already declares a public `context` that it sets to `this` in onCreate. So the activity can use that one field and stop depending on the unclear `o`. I could use `this` or getContext() instead. But `context` matches how the rest of the project handles toasts, and I still need to check whether `o` is referenced elsewhere in the file before I delete it. Behaviour stays the same: the toast texts, the 1111 request code for CaptureActivity, the pageIndex reset and the keyword trim all remain. checkCamera gets the same PackageManager through a different reference, so the FEATURE_CAMERA and FEATURE_CAMERA_FRONT checks are unaffected.

The second change drops `private` from `emptyView`, which makes it package-private. That matches `emptyImage`, `retryText` and `timeoutInfo`. It is probably needed because a response handler in this package has to toggle the empty state, similar to how other handlers in the project read activity fields. Those handlers still need a look. A test should confirm three things: an empty search shows the name prompt without firing a request, a missing camera shows the settings toast, and the empty view can still be shown and hidden after a failed search.